When the lookup that matches phone contacts to registered users fails (for example, because the session ends while the phone book is being read), the phone-friends tab of Find Friends does not reliably show the contacts, and the list is not kept when the pager is recreated after the screen turns. Even without the lookup, every contact should still be listed with an "邀请" invite button, and the list should survive recreation. A failed lookup should never leave the user with an empty or broken invite screen.

FindfriendActivity reads the phone book and asks the server which contacts are registered, and the result ends up in phoneSnsInfo. If that request fails, phoneSnsInfo stays null. I suspect the phone tab, or the InviteAndFollowActivity it opens for a result, relies on that lookup to build its contact list, so a null result probably gives an empty list or a failure. I also suspect that a recreated pager depends on state that only a successful lookup provides. I still need to check both activities to find where the null causes trouble and what the pager restores.

The fix I want is a fallback: with no lookup result, every contact is treated as unregistered and offered for invitation. Holding back the phone tab until the lookup succeeds would not work, because a failed session would then block the tab for good. The contact list should come from the phone book, and the registered data should only be added when it exists. That makes the list independent of the request, so recreation can rebuild it the same way.

The test reproduces the race directly. It wraps the fake Contacts provider so that the query ends session 1 before returning rows. It then asserts that phoneSnsInfo is null, clicks phone_friends, and builds the started intent into InviteAndFollowActivity with setup() followed by recreate(). After that it checks that the address list has 3 entries, that row 1 shows "小王", and that row 2 shows "邀请". This fixes both the fallback and its survival across recreation. The assertNull and ShadowContentResolver imports are needed for this test.